The in-memory devtool data repository can be called from several request threads at once, but its backing map is a plain HashMap that only locks the individual lists. Concurrent saves can corrupt the map or lose entries when two threads create a list for the same key. Saving devtool data must stay correct under concurrent requests without dropping any record.

Today the repository keeps a plain HashMap from key to a list of DevtoolData. The field comment says the same object is stored under both the session id and the remote host ip, and that only the lists are locked, not the map. In saveDevtoolData(devtoolData, key) the code does a get, creates a new ArrayList if nothing is there, and puts it, all without a lock. Two threads saving under the same key can each see null, each create a list, and one put overwrites the other, so that thread's record is lost. Concurrent puts into an unsynchronized HashMap can also leave it in a broken state. Only the later add is guarded, by synchronizing on the list.

I'll wrap the map with Collections.synchronizedMap so single get/put calls from other methods are guarded. In the save path I'll also hold the map's own monitor around the get-or-create so the check and the put happen as one step. Then the add still locks the list, as before. I'll update the field comment to describe this. Other methods that iterate over the map (an Iterator is imported) probably need to synchronize on it too, so I still need to check them. A test should run many threads saving under one key and check that every record ends up in a single list.